The serializer table in CargoStore builds its SyncState entry through a generic, index-based provider whose purpose is unclear. SyncState also lives in a different package now. CargoStore should point at the right SyncState and build that enum serializer directly and readably.

Today the companion's serializers array has four nulls, then a lazy entry, then one more null. The lazy entry uses LazyThreadSafetyMode.PUBLICATION and passes SerializerProvider(0) as its initializer. The class is also imported from app.shipment2. Reading the code, you can't tell that the entry yields the SyncState serializer, and it ties the file to an opaque provider class. Several enums elsewhere get the same treatment: their cachedSerializer delegates now build EnumSerializer or createSimpleEnumSerializer inline. So I'm writing a lambda that constructs EnumSerializer with the serial name "ru.wb.api.cargoShipment.domain.entities.SyncState" and SyncState.values().

I'm keeping the serial name string exactly as written, because changing it would probably break compatibility with stored data. The array's size and where each null sits stay the same. PUBLICATION mode stays as well.

The import moves to app.driver.model.SyncState, and so do the other cargo files that reference it. A round-trip test should encode and decode a CargoStore for each SyncState value and check the serial name. I still need to check whether SerializerProvider has any remaining users.